The features carousel on the discount paywall does not work. Its item and container bindings look up their child views through a SubscriptionIds holder, and those ids do not match the app's resource ids, so the bindings cannot find their views. The lifecycle observer also registers its page listener through an unclear call. The carousel should show each feature as a page, with one dot per page. It should turn pages by itself while the screen is resumed.

ItemStandardFeaturesCarouselBinding checks its children in the order check_icon, info_icon, title, text_container, subtitle. The first id that is missing ends the search, and that id is the one reported. Every lookup reads its id from resources.SubscriptionIds instead of the app's R class. The layout is inflated from R.layout, so its view ids are probably R.id values. If SubscriptionIds doesn't hold those exact values, findChildViewById returns null and binding fails at check_icon. I'll switch the import to the app's R and use R.id for every lookup. The lookup order and the break-on-first-missing rule stay the same. ViewStandardFeaturesCarouselBinding gets the same fix for tabLayout and viewPager. I'd rather not patch SubscriptionIds to match, because keeping two copies of the ids aligned will break again on the next layout edit. Reading R.id straight from the generated ids avoids that.

The bindings are only half of it. CarouselLifecycleObserver calls an unclear method, g, on the ViewPager2. It should call registerOnPageChangeCallback so that PageChangeListener can stop auto-scroll once the user drags. The activity also has to wire a StandardFeaturesCarousel in when the features config asks for one. A Robolectric test should open the discount type with two features and check the pager starts on page 0. After idling the main looper for two seconds, it should be on page 1. If a lookup is still wrong, binding fails before this check is reached.